The model-select connection thread is hard to read and maintain. Its constructor parameters and locals have meaningless names (str, z, str2, str3, strArr). The same activity is copied into several numbered aliases. Statements like bare getClass() calls and unused tag or prefsMode variables do nothing. The "printer not supported" alert goes through a helper with an unreadable name. I want this cleaned up so the flow can be followed and safely changed later, with exactly the same behaviour: the same preferences saved, the same alert, and the same list contents and selection.

Today ModelSelectThread posts a runnable that shows the progress dialog. It then reads the model name (command 67) and the version reply (command 65) through the CtsPrinter connection, and parses a four-character firmware version when the reply is at least 9 characters long. It stores ModelName when the name is non-null and always stores FirmwareVersion. A second runnable dismisses the dialog, reports connect or read errors, and in the ON_CREATE phase matches asset names under "printer" against the model name. Matching is by a full case-insensitive comparison first, then by any shared word. Each match becomes a ListItem, and the entry equal to the saved model file is marked selected. None of this logic is what I want to change. The problem is only how it reads.

Several statements have no effect. The runnables declare a tag from logTag that is never used and call activity.getClass() with the result discarded. The read path calls getClass() on its aliases too. It declares prefsMode from PreferenceHelper.defaultValue twice without using it, and it calls String.valueOf(version) and throws the result away. modelSelectActivity, modelSelectActivity2, modelSelectActivity3 and modelSelectActivity4 all hold the same this.activity reference. I can fold them into one local per scope without changing which object is read or written. The only thing the getClass() calls could do is throw on a null activity. The constructor always assigns activity, so that is probably never exercised, but I want to confirm nothing constructs the thread with null.

I rename the constructor parameters to address, keepOpen and printerName, matching the fields they fill. In the UI runnable I rename str to modelFileName, str2 to modelName, str3 to assetName, strArr to fileNames, str4 to fileName and stripExtension to savedFile. The comparisons stay as they are: the null checks, equalsIgnoreCase, the labelled outer loop, and the length check on the array. The version block keeps reading this.activity.firmwareVersion. That is the same field just assigned through the local, so the saved string is unchanged.

For the alert, I route the call through a readable helper, AlertUtils.showMessage, with the same context, the "Alert" title and the error_does_not_support_printer string. I could leave the old a.g.b.g.l0 call and just add a comment, but the same call appears in IpAddressEditListener, BluetoothNameEditListener and probably elsewhere. One named entry point is clearer than a comment repeated at every site. I still need to check that the helper shows the dialog exactly as l0 did, with the same title, message and buttons.

The edge cases stay as they are, and I must not disturb them. A null asset list leads to the unsupported-printer alert. A version reply shorter than 9 characters leaves the version at 0, which is still saved. An empty model name is still saved as an empty string. PrinterConnectThread and the edit listeners need the same cleanup of parameter names, discarded getClass() calls and aliases. All callers of l0 need moving to the helper before l0 can be retired.

A test should pin down the behaviour around the rename. With a stubbed CtsPrinter returning a model and a version reply of at least 9 characters, the ModelName and FirmwareVersion preferences should hold the expected values. With an empty asset list, the alert should show the "Alert" title and the unsupported-printer message, and printerFiles should be untouched. With matching assets, printerFiles should gain the stripped names, and only the entry equal to the saved model file, ignoring case, should be marked selected.